In this test host, tapping an entry in a list, such as a pop-up menu's item, does nothing useful. Picking an options menu item by title reaches only the activity, so items that fragments handle are ignored. Both should behave like a real tap, so tests exercise the actual handlers.

The tap helper walks up from the view to find a target, then calls performClick on the target if it is clickable, or else on the view itself. When the walk stops at an AdapterView, which is what a pop-up menu's list is, performClick on a row does not go through the list's item-click listener. So the tap is lost. In that case I find the direct child of the list that contains the tapped view, get its position with getPositionForView, and call performItemClick with that row, the position, and getItemIdAtPosition. I leave the existing performClick path for every other case, including the case where the view is the AdapterView itself.

For menu selection, activity.onOptionsItemSelected handles only the activity's own code. onMenuItemSelected with FEATURE_OPTIONS_PANEL is probably the path a real tap takes, and it should also hand the item to the fragments' menus. A test should check that a fragment-handled item fires and that a pop-up row's listener receives the right position.